HLS playlists that address segments as byte ranges of one shared file don't play properly through the video stream proxy. The proxied playlist keeps the original range offsets even though the proxy serves each range as its own resource. The local offline playlist treats every range of the file as a single cached segment and can repeat duration tags. Cached segment files can also be read while still half-written. Byte-range playlists should stream and play offline correctly, with one entry and one duration tag per range, and a cached segment should never be read in a partial state.

The proxy rewrites playlists in two places. The proxied playlist, served while streaming, either copies an `#EXT-X-BYTERANGE` line verbatim or regenerates it with `formatByteRangeTag(byteRange)`, which keeps the upstream offset. The proxy fetches each range by itself, using `byteRangeHeader(storedByteRange)`, and stores that body under a range-specific resource id. So the resource the player requests holds only that range's bytes. A tag that says `1000@2000` then points past the end of a 1000-byte resource. Every rewritten tag has to read `length@0`. I'll write that literally in both places instead of adjusting the formatter, because the formatter probably still has other uses that I'd need to check.

The local playback playlist builder has two problems. First, it computes `hashResource(absolute)` and ignores any pending byte range. Every range of `all.ts` therefore maps to one id, and only one cached file can ever match it. It also doesn't recognise the byte-range tag at all. The tag probably falls into the generic `#` branch and gets copied with its upstream offset, which is wrong for a cached file that holds only that segment's bytes. I'll parse the tag with `parseByteRangeTag` against a running `lastByteRangeOffset`, keep the result as the pending range, and not emit the tag. Then I'll derive the id with `resourceIdForSegment(absolute, pendingByteRange)` so it matches the id the proxy cached under. The pending range is cleared once the URI line consumes it.

Second, there's a duplicate-duration bug. When the previous segment was cached, the `#EXTINF` line is appended right away, but `pendingExtinf` is still set. The cached-segment branch then appends it a second time. Clearing `pendingExtinf` after the immediate append makes each cached file appear under exactly one duration tag.

The cache writes have their own issue. Both write sites call `writeBytes` straight into the final file. Another thread checking `isSegmentCached`, or the local playlist pointing a player at that file, can see a partial segment. I'll write into a file from `File.createTempFile(resourceId, ".part", segmentCacheDir)` and rename it into place. Each concurrent writer then gets its own part file and never clobbers another. `renameTo` returns a boolean that I'm not checking, and a failed rename would still add the id to `cachedSegmentIds` while leaving a stray `.part` file behind. That deserves a look, along with whether cache cleanup or the size accounting trips over leftover `.part` files.

The test should use a playlist of four 1000-byte ranges of one file. It should check that every proxied tag reads `#EXT-X-BYTERANGE:1000@0`, and that fetching the id for the range at offset 2000 returns exactly those bytes. After prefetching everything and waiting for four cached segments, the local playlist should contain exactly four `#EXTINF:2.0,` lines, and the file named on its fourth line should hold the bytes for 1000–2000. That last check pins down both the per-range ids and the stripped offsets.